In the collaboration module, updating an integration reference is fragile. If the Elasticsearch service is unavailable, or goes away partway through, the call fails with an unclear null-pointer error instead of a clear I/O failure. Also, when a search, scroll or bulk call throws during the scroll loop, the scroll context is never released and stays open on the cluster. The update should fail cleanly with a meaningful error, and scroll resources should always be freed.

Today `updateIntegrationReference` reads `this.elasticsearch` twice. It reads it once to get the `RestHighLevelClient` at the start, and again after the loop to call `getElasticsearchService().releaseScrollId(searchResponse)`. The field is probably a dynamic service reference that can be null, or can be swapped while the method runs. A null there gives a bare NullPointerException. A change between the two reads could release the scroll through a different service instance than the one that opened it. I will copy the field into a local variable once and throw an IOException saying the service is not available if it is null. The method already declares IOException, so callers need no change.

The second problem is the do/while scroll loop. Any exception inside it skips `releaseScrollId`, including one from `esClient.scroll` or from the bulk sends inside the body. I will wrap only the loop in try/finally and release the scroll in the finally block. `searchResponse` is reassigned on each scroll, so the finally block releases whatever response was assigned last. If a scroll call throws, that is the previous page's response, which probably carries the current scroll id. The final bulk send after the loop stays outside the try, because the scroll is already released by then. The loop body could be re-indented, but I will leave it as it is to keep the change small.

Tests should check two things. A null service must raise the IOException rather than an NPE. A failing scroll or bulk call must still lead to `releaseScrollId`.